The content scroll controller stores and accepts its owning screen as the unclear type b.a.a.m. That makes it hard to read and ties it to an opaque dependency. It should work with the standard AndroidX AppCompat activity, consistent with the other UI controllers.

ContentScrollController keeps a public activity field and takes its owner in the constructor, both typed as m, imported from b.a.a. Nothing about that name says it is an activity, yet the controller clearly treats it as the host screen. The fix is to type both the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity and drop the b.a.a.m import. I could leave the field typed as the odd class and only cast at call sites, but that keeps the unreadable dependency in place. A broader type like Activity might also work, but AppCompatActivity matches what the sibling controllers are switching to.

SubMenuController, PlaylistController, PlaybarController and SearchController hold the same b.a.a.m field and constructor parameter, so they need the same change in one pass. Otherwise callers end up passing one activity to mismatched signatures. Callers probably pass subclasses of AppCompatActivity, but each construction site still needs a look. Any casts from activity, such as to MediaPlayerActivity, must still compile. A test should build the controller with an AppCompatActivity subclass and check that the stored activity is that same instance.